On Linux and macOS servers the plugin's data files are not found where they belong. The GUI format file and config.yml should be read from and written to the plugin's data folder on every platform, not only on Windows.

FileManager builds player_default_gui and config_file by adding "\\player-gui-format.yml" and "\\config.yml" to the plugin's dataFolder. The backslash separates path parts only on Windows. On a Unix host it is a normal character, so the result is one odd file name sitting next to the data folder instead of a file inside it. Settings written to config.yml never get picked up, and the plugin probably writes its defaults to that misnamed file. The doc comment even says these are Windows-style strings.

The smallest fix is to use '/'. Java's file APIs accept it on Windows too, so the strings stay strings and nothing that reads these fields has to change. Building File objects or using File.separator would also work, but that changes the field types or adds noise for no gain. A test should drop a config.yml into plugins/PlayerStalker in a fresh server folder and check that its values are read. It should also check that the defaults land inside that folder and not beside it.